The database view model can't yet support editing a repetitive item and saving it. The blocks that do this reach their collaborators through names the view model doesn't expose: the repetitive-item fetch use case, the analytics holder and manager, and the item being edited. Nothing signals when an edited item has been stored and read back. Blocks that use those names can't run against the view model until this works.

Today DatabaseViewModel keeps one regularItemsFacade and hands it out under several aliases (synonymRepository, keywordsSource, getRepetitiveItemsUseCase). It holds the edited item in selectedRegularItem and its event logger in analyticsTracker. The blocks that edit repetitive items ask for fetchRepetitiveItemsUseCase, analyticsHolder.analyticsManager and selectedRepetitiveItem, and none of these exist. I'll follow the same alias pattern: one more facade getter, and analyticsHolder returning the view model itself so that analyticsManager resolves to analyticsTracker. I also want selectedRepetitiveItem to return the same MutableLiveData object as selectedRegularItem, not a copy, so that both names always show the same item.

For completion I'll add repetitiveItemSaved as a MutableStateFlow starting at false. The code that sets it probably lives with the save logic, which needs a look. On the facade side I'm adding fetchRepetitiveItems, getRepetitiveItems, saveRepetitiveItem and a repository self-reference, plus a document mapper. A test should check that fromMap drops documents with missing fields or an unknown class, and that a saved item round-trips through toMap and fromMap.